On the teacher's homework-assignment screen, a teacher can pick a different chapter in the course/chapter picker. The course label and module list update, but the knowledge points chosen afterward still carry the chapter id that was set before the pick. When the teacher moves on to the release screen, those points reach it with the wrong chapter attached, so the homework is tied to a chapter the teacher never chose. Points selected after a chapter change should carry the id of the chapter that is now showing in the picker.

In AssignmentModelActivityNew, the picker's confirm callback gets the chosen chapter and course. It writes the chapter name into tvTitle3 and the course name into tvTitle2. It then asks the presenter to reload the modules for the chosen course through translateModuleList. The comment there says outright that chapterId is not touched. So the activity's chapterId field keeps whatever value it had before the pick. That stale value is probably what gets attached to each selected point as mChapterId and handed on in the "moduledatas" extra.

The fix is to set chapterId from chapterStudentItem.getId() in that same callback, right next to the tvTitle3 update, and to rewrite the comment so it says chapterId now follows the chosen chapter. I could instead read the chapter id back when the points are built or when moving to the release screen. But the callback is the one place where the chapter actually changes. Keeping the field in step there means every later reader sees the right value without each one needing to know about the picker. I still need to check where chapterId is read downstream, to confirm it really is the source of mChapterId.

The test needs to go through the whole flow rather than poke the field. First log in and open the assignment screen from ll_buzhi, then wait for id_rv. Open the picker through tv_title2 and move the options1 wheel to the second entry, the second unit. Confirm, then wait until the first row's CourseEntitys id is "604". That wait matters because the module reload is asynchronous, and tapping rows too early would act on the old chapter's list.

Next, expand the first row with id_ll_more and pick the second child of id_mrv, which is a free item. Tap btn_next and read "moduledatas" from the release activity's intent. The assertion joins node id and chapter id, so the expected "7007 32" pins both which point was picked and which chapter it carries. A taller screen qualifier keeps the wheel and rows laid out, so the child lookups find real views.